The product list page test hosts ProductListFragment in its own bare activity. That activity is built in the test to look like the practitioner main screen's pager. Because of this, the test never checks that the real main screen shows the product list when its tab is chosen. It also checks nothing about how the page behaves inside the real host. The tests should open the actual practitioner main screen and select its product list tab. Screens opened by each test should then be closed afterwards, so one test's open activities cannot affect the next.

Today the test has a nested Host class that extends RxAppCompatActivity. In onCreate it sets AppTheme, builds a FrameLayout with a generated id, and commits a fresh ProductListFragment into it under the tag "list". The open helper logs the phone in, builds Host, and fetches the fragment by that tag. It then reads the recyclerview and category_recyclerview straight off the activity. Later tests click sort and filter through host.findViewById. All of this only proves the fragment works in a container I made up. It does not prove the practitioner main screen actually shows it.

I want the host to be MainActivity itself, with the page reached the way a user reaches it: by clicking the pipei_tab. After the click I idle the main looper so the pager or fragment transaction settles. The fragment no longer carries a tag I control, so I walk getSupportFragmentManager().getFragments() and keep the one that is a ProductListFragment. I could reach into MainActivity's pager adapter or guess a tag it uses, but that couples the test to internals I don't own here. The instanceof scan only relies on the fragment being attached to the activity's manager. That is probably true if the pager adds pages to the activity's fragment manager, and I should confirm that when I run it. If it ends up in a child manager, page stays null and the test fails loudly on getView(), which is acceptable.

With MainActivity as host, other tabs' fragments are likely in the same window. So host.findViewById(R.id.recyclerview) could hit a RecyclerView belonging to some other page. For that reason every lookup — products, categories, the sort and filter buttons — goes through page.getView() rather than the activity. The category wait still expects four children before clicking the first, and the sortPopup and filterPopup assertions stay as they are.

Opening the real main screen means real activities pile up across tests. MainActivity probably also fires requests of its own against the stub server. I'm adding TestServer.closeScreens() in an @After. The same problem exists in LibraryTest, which moves to NewMainActivity and its main_nav_library item, and in TaskTest, MatchingWizardActivityTest, PiPeiTest, MeTabTest and PiPeiProductActivityTest. All of them get the same teardown hook, so closeScreens has to exist in TestServer and must be safe to call when nothing is open.

The unused imports go: Bundle, FrameLayout and RxAppCompatActivity. Fragment, MainActivity and After come in. The class comment should say the page is chosen by its tab instead of sitting in a host of its own. The open helper gets a short comment describing the sign-in, open and tab-selection sequence.

What the test needs to pin down is that choosing the pipei tab on MainActivity yields a live ProductListFragment. That fragment must load four categories, and after clicking the first it must list, sort and filter products as before. The members-only path to ActivateVipActivity must keep working from the real host. Passing across repeated runs, with screens closed between tests, is the check that the teardown holds.